Three library screens misbehave when a user navigates back or an HTTP error occurs. First, reserving a book when the server returns an HTTP error, such as a 500 with no body, crashes instead of telling the user that the server is not responding. Second, after "see more" on the history tab, returning to that tab from the back stack resumes on a later page with the earlier rows missing. Third, a resumed search on the reserve tab reruns at the last page reached rather than starting again from the first.

The screens should recover cleanly so users see correct, complete lists and a readable error.

In ReservationActivity the reserve callback reads response.body().responseCode directly, and the existing comment already admits that a null body, as on an HTTP error, makes this throw. HistoryFragment rebuilds its list on every onCreateView, but currentPageNumber keeps whatever value "see more" pushed it to. A fragment popped back from the stack therefore fetches a later page into an empty list. ReserveFragment has the same pattern when it resumes. It clears the list and, if any search field has text, calls apiBookSearch(currentPageNumber, ...) without resetting the page. It also registers with EventBus in onCreateView on every new view and never unregisters. When the fragment comes back from the back stack, the second register probably fails or leaves a stale subscriber.

The fixes are small. The reserve callback gets a null-body check that shows R.string.server_not_responding in a Snackbar. I keep the behaviour of onBackPressed only on success. HistoryFragment resets currentPageNumber to 1 beside the new list, and ReserveFragment resets it before the resumed search. I could reset the page in onResume instead, but placing the reset next to the list reset keeps the two in step, and that is the invariant that matters. ReserveFragment gains onDestroyView, which unregisters from EventBus, matching the registration in onCreateView. ReservedAdapter compares with the localized string as the receiver, so a null status from the server no longer throws.

In the test class, the reserve test should set the ReserveBook endpoint to fail with a 500. It then asserts the server-not-responding snackbar and that the activity stays open. A back-stack test should open history, page to 11 rows, go back to issued books, and pop. The restored history list should then have 10 rows with ACC-1002 first. Opening reserve, going back and popping should then leave llSearch visible without a crash, which covers the double registration. A third test should search keyword "i", which the fake data matches eleven times, and page to 11 rows. It then pauses and resumes the controller and expects 10 rows with tv_seeMore still visible.